The headless test driver for VD can start the game and press keys, but that is all it offers. The menu and save features cannot be tested: title ring navigation, help panel, volume, quit, continue and language change. Record stores live only in memory, so nothing can survive a restart or be checked after saving. Presses are timed loosely against the game's key repeat, and tests cannot read the canvas's internal state. I want the driver to support end-to-end tests of these jobs, including saving and restoring game state.

Today the driver starts VD through Headless with in-memory record stores and waits for GameView to become the current displayable. It can wait for a game state, count frames, and press a key. A press currently holds the key for six frames and then releases it for two. There are also hold and release helpers. That covered simple scenes but not the menu jobs. Those need fine-grained navigation, a look at private fields such as menuIndex, menuPage, musicVolume and dialogState, and a check of what was written to VDEMOPTIONS or VDEMDialog.

The press timing is the real problem. Held keys repeat every fourth frame, so a six-frame hold can register as two presses and skip a ring entry. My fix is to hold the key for two frames. Before pressing, I also wait until frameCounter minus lastInputTime is greater than 4, so each press lands as exactly one input. With hold and release gone, walking needs its own helper. The step helper presses a direction and keeps it down until player.x or player.y changes, giving up after six frames. It then releases the key and waits until both coordinates are multiples of 16. It returns whether the hero actually moved, and steps turns a blocked step into an assertion naming the foot tile.

For state, I would rather read GameView's private statics by reflection than widen their visibility in the game code. A small get and getInt pair is enough. The driver can then offer meaningful moves on top of those reads. toTitle walks the first-start pages: it waits for states 32, 64 and 128, presses fire at each, and ends in state 1. menuTo turns right at most six times, waits for menuScrollDir to return to -1 each time, and fails if the entry is never reached. newGame handles the confirm page 7 that appears when a save exists. readDialog fires until bit 0x80 of dialogState clears. scriptsDone waits for activeScripts to be empty and the hero to stop moving. code becomes package-visible so tests can send raw key events, as the quit test does with a bare keyPressed.

Persistence across a restart needs file-backed stores, and I don't want the user's real home dirtied. So start takes an onDisk flag that passes "--rms file" and points user.home at a fresh temp directory. That happens only once per JVM: the check for "vd-home" in the current home path means a second start reuses the same directory and finds the saves again. The default start keeps memory stores. record and recordOf list the stores first and return null when the store is missing, rather than throwing.

Edge cases: menuTo must stop early if the ring is already on the target entry. The step helper must not hang when a wall blocks the hero, which the six-frame cutoff handles. Reflection exceptions inside a Condition have to be rethrown unchecked. I'll also halve the poll sleep to 5 ms so the frame waits track the loop more closely.

Tests should pin down each job. TitleMenuTest checks six captions and that the ring wraps both ways while the ticker scrolls. HelpPanelTest checks nine labels and page 6 from both the title and pause rings. VolumeTest checks steps of 5 and the value saved in VDEMOPTIONS. QuitTest checks that the MIDlet ends and frames stop. ContinueTest checks the no-save pop-up first, then that a continue restores map, place, money and story flags. LanguageChangeTest checks that the texts and dialogs are reloaded and the choice is stored.